The item list adapter is hard to read and maintain. Its RecyclerView overrides and helper calls use single-letter or otherwise unclear names: h, j, p, q, s for the adapter callbacks, k, m and n for change notifications, holder.b and holder.f(), an a0 type for keyword highlighting, n_2 for diffing, and swipeLayout.i and b(true, true) on the swipe layout. Nobody can tell at a glance what a row bind, a removal or a highlight does. The adapter should read in the standard RecyclerView, DiffUtil, swipe-layout and highlighter vocabulary, with list behaviour exactly as it is today.

Right now ItemListAdapter extends ClickableAdapter<RecyclerView.a0>. It overrides methods named h, j, p, q and s, and it triggers updates with k, m and n. To read any of it I have to already know that p binds a row, q creates a holder, h counts items, j picks the view type and s runs when a view is recycled. The same holds inside the bind. The code takes holder.b as the row view and holder.f() as the position for bindSelection. Listeners go through swipeLayout.i.add, the layout is closed with b(true, true), and the show mode comes from SwipeLayout.g.PullOut. Both setItems paths diff through n_2.a(callback, true).a(this). Keyword highlighting builds an a0 and calls d, e, a and c with a0.d.

The trouble is only that these names are unclear. The logic seems sound as far as this work goes. So I want to rename, not restructure. Every call maps one-to-one onto a known API. The adapter type becomes RecyclerView.ViewHolder. The callbacks become getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and onViewRecycled. k, m and n become notifyItemChanged, notifyItemRangeInserted and notifyItemRemoved. holder.b becomes itemView and f() becomes getAdapterPosition(). Diffing becomes DiffUtil.calculateDiff(...).dispatchUpdatesTo(this). I could also tidy the logic while I'm in here, but mixing behaviour changes into a rename would make it hard to confirm nothing moved. The arguments, conditions and order of every call stay as they are.

These names have to line up with the classes they point at. The base classes, SwipeLayout and the highlighter need the matching names, or the @Override markers and member accesses won't compile. The other adapters, such as BaseItemAdapter, StationeryDetailAdapter, ModuleMenuAdapter and RenviVelAdapter, switch to the same RecyclerView vocabulary at the same time. The swipe layout exposes ShowMode, close(boolean, boolean) and a swipeListeners list. Its SwipeListener callbacks become onStartOpen, onUpdate, onStartClose, onClose, onHandRelease and onOpen. The highlighter becomes TextHighlighter with setBackgroundColor, setForegroundColor, addView, highlight and a defaultMatcher constant. Both of my highlight blocks, for tvSender and tvSerialNumber, keep yellow background, red text and the same matcher.

A few spots need care. The selection code calls notifyItemChanged twice, with selectedPosition reassigned between the calls, so the order must stay as it is. The bind still reads the adapter position for bindSelection but the bound position for items.get. The document branch still closes the swipe layout on every bind and in the disabled-swipe else branch. The itemView null checks on both view holders keep their meaning. getItemCount still returns 0 for a null list. getItemViewType still calls equals on getItemType() and maps "Document" to 1, anything else to 0.

Some comments still say "the two k calls" and "the position tag set in p". Once the methods are renamed those comments point at names that no longer exist, so I should probably update their wording too. The rest of the project may still call the old short names on this adapter or on SwipeLayout. Those callers need a look as well.

For tests, I'd pin down the behaviour the rename must keep. getItemCount returns 0 for null and the list size otherwise. getItemViewType returns 1 for "Document" and 0 for other types. setItems dispatches every new item as an insertion against the empty previous list. A tap on a row notifies the old and new selected positions and then calls onMove with the item and position. Binding a document row with a keyword highlights the sender and serial number views. A compile check that every @Override still resolves already catches most naming mistakes.